Several shop and order screens carry small readability problems: anonymous callback parameters have opaque names like i and l, a view lookup has a redundant cast, and a one-use local only feeds the next call. Tidy these so the code reads clearly, with no change in behaviour.

In ShopInfoActivity the XBanner adapter's loadBanner names its last parameter i, even though it is the banner position, and it casts the result of findViewById to ImageView. The cast should be redundant if the project compiles against an SDK where findViewById is generic, which is probably the case. I still need to confirm that before dropping it. The dial handler builds a Uri in a local named data that is used once by setData. Renaming i to position and inlining the Uri keeps behaviour the same: ACTION_DIAL still runs only when bean is non-null and the phone is non-empty.

The same local-Uri pattern shows up in ShopInfoActivityV2, ShopActivity and ShopActivityV2, so I inline it there too. In MakeOrderActivity I inline the PointsTipsActivity intent and give onGroupClick's parameters their framework names. I also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. No new test is needed. The existing behaviour to hold is that the dialer opens with the tel: number only when a phone exists, and the banner still loads each image.